The player code reaches a shared helper class, b0_2, for small chores: showing a short message from a string resource, logging a warning, and building the error for an unexpected element. Its methods have one-letter names such as q, r, g and n, so nobody can tell from a call site what it does. Two of them, q and r, seem to do the same job, which is showing a message. I want these helpers to have clear, descriptive names, with one message helper instead of two, so that call sites read plainly and new code stops copying the unclear names.

In this file, ActivityAction is a Runnable that switches on a mode number. Several of its branches report a problem to the user by calling b0_2.q with the activity, a string resource, the activity again, and 0. Examples are a missing TMDB id, no subtitles found, a generic OpenSubtitles error, an audio-passthrough-unsupported notice when hasAudioTrack is false, and the offset-unavailable notice while fallbackInProgress is set. Nothing at these call sites says that q shows a message. Other classes call b0_2.r with the same kind of arguments, in places like AudioTrackClickListener, FocusOrErrorRunnable and FavoritesTask. TaggedDelegate calls b0_2.g and ScrollFocusRunnable calls b0_2.n. The cause is only naming. The logic in each branch is fine.

My plan is to give the helper class and its methods descriptive names and then update every caller. I will not wrap the old names in local aliases, because that keeps the unclear names alive. Before I merge q and r into one toast helper, I need to confirm that their bodies really behave the same, since each caller must keep the same behaviour after the merge. The final int argument is probably the toast duration. In this file it is always 0, while PlayerRestartTask and PlayerActionRunnable2 pass 1. The merged helper has to keep that argument and pass it through unchanged. I will keep the redundant pair of activity arguments as they are. Changing the signature would widen the change beyond a rename.

Every branch in this file keeps its control flow. The early returns after the passthrough and offset notices stay where they are, so no dialog opens in those cases. Outside this file, the Kotlin DispatchClickListener imports b0_2 directly, so its import must change as well as its calls. TaggedDelegate's throw of the unexpected-element error and ScrollFocusRunnable's warning log take the new names too. There are probably more callers elsewhere in the project. A full build will find any I miss, because the old names will no longer resolve.

A test should pin down that each of these branches still shows the expected string resource with the same duration value, 0 here and 1 in the restart paths. It should also check that the guarded cases in modes 27 and 28 return without building a dialog.